Coroutine launches across the app name their dispatchers through unclear references such as Wc.m_2.a and Rc.L_2.c, so nobody can tell which thread a block runs on. Each launch should name the standard kotlinx dispatcher it means (Main, IO or Default), so the threading is easy to read and check.

In CaptureDispatcher, the branch that casts the captured value to ViewActionModel launches a ViewActionTask in the model's scope. It combines contextScope.i with a dispatcher read from Wc.m_2.a. The comment beside it says the action runs on the main dispatcher, and other call sites use that same reference where Main is meant. So I replace it with Dispatchers.Main and import kotlinx.coroutines.Dispatchers. The Rc.L_2.c references used elsewhere map to IO in the same way. Behaviour should not change, because the same dispatcher is used and only its name is clearer.

The scope, the context combination through E, and the task all stay as they are. I leave w2.g0_2.j alone for now. The other files need the same renaming, and any imports of Rc.L_2 that are left unused should be dropped. A test should check that ViewActionTask still runs on the main thread.